The login response handler still calls the page's old progress-hiding and result-setting methods, which the shared page base no longer provides under those names. The handler should compile against the renamed page API, and a successful login should still hide the progress indicator, report success and close the screen.

On success, the login listener first hides the page's progress indicator with dismissProgress. It then casts the result to UserHttpResult. When bstatus.code is 0 and a user is present, it shows the login-success toast, marks the page result as Activity.RESULT_OK through setResultCode, and calls finishWithAnimation. The page base class is moving to hideProgress and setResult. Sibling call sites are being renamed the same way: the register listener, the change-password listener, the donate listener, UserLoginPage's own onActivityResult, and the VIP presenter. If this file is left alone, the build breaks. Keeping the old names as forwarding aliases would also work, but that splits one API under two names, so I'll rename the calls.

Only the two calls change. The status checks, the user handling, the toast and finishWithAnimation stay as they are. The error branches after the else probably call the page too, so they still need a look for any other renamed method. A test should pin down that a code-0 response with a user hides progress, sets RESULT_OK and finishes the page.